The module does not build, or fails when the receiver is registered, because the call registering the content-sign callback receiver relies on a `ContextCompat` API that the project's AndroidX core library apparently lacks. I want the module to build again, with the receiver still registering correctly on Android 13 and newer and on older versions.

`doRegisterReceiver` builds a `MessageReceiver` with an `IntentFilter` for "com.brivono.servicecallback.content_sign". It then registers it through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload and constant probably only exist in newer `androidx.core` releases than the one this project pulls in. The same cleanup also fixes a bad constant name in `BroadcastServiceUtil`, which suggests this is a compile-error sweep.

Bumping the core dependency could ripple into other modules, so I would rather call the framework directly. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, which API 33 expects for app-only broadcasts. Below 33 I use the two-argument `registerReceiver`, since the flag doesn't exist there. This needs compileSdk of at least 33. `Build` and `Context` must be imported in this file; I still need to check that. The `ContextCompat` import is no longer used and goes. A quick check on an API 33+ device and an older one should confirm the callback broadcast still reaches `MessageReceiver`.